When a content stream contains a malformed inline image, the parser throws a PDFException out of the BI operator and the failure propagates like any other hard error. This happens, for example, when the dictionary between BI and ID holds a non-name key, or when reading the image data hits an I/O error. The damaged stream loses its raw record of what was read, and there is no damaged-content reporting. I want a broken inline image to be recorded as raw operators with the entries actually read, and reported as damage, so parsing or round-tripping can continue.

Right now the "BI" case calls inlineImage() and returns true. Any PDFException that inlineImage() raises goes straight to the caller. That can be the "Invalid inline image dictionary" check on a non-PdfName key, or the wrapped IOException while reading data. Everything consumed from the stream up to that point simply disappears. Other malformed operators probably already go through raw(...) and damaged(e) somewhere in this class, so inline images are the odd one out.

To recover well I need to know how far parsing got. I'll track that in an int field, inlineRead. It is 0 while the dictionary is being read, 1 once ID has been reached, and 2 after the data has been read. I'll also keep a list, inlineEntries, with each key token and each resolved value as they are read. Both get reset at the start of inlineImage(). In the catch, I emit raw("BI") and then fill operands with the collected entries. If the failure happened after ID, I also emit raw("ID") with those entries as operands, then clear them. Then I call damaged(e). When inlineRead is 2, the BI/ID/data were all consumed and the error comes from interpreting the image (filters, colour space and so on). That is not a syntax problem, so I rethrow as before.

One subtlety is that the offending token itself is added to inlineEntries before the PdfName check. The collected entries therefore include the bad key, which is what was actually in the stream. A value that fails checkValue is not added. Tests should cover three cases. A non-name key gives raw BI, the partial entries left in operands, and one damage report. A data read failure gives raw BI and ID. An error after full read still throws.